The room details screen offers no way to reach a room's settings. The settings screen, where the name, topic and notification mode are edited, exists, but nothing in the interface navigates to it. Users need a "Room settings" entry in room details that opens it, just as the People entry opens the member list.

RoomHeaderContent builds the details list through ServiceLocator.listItem with titles and icons taken from singletons. The last row it draws is the search-options row, and each row's click sends a destination into the navigation's sink. RoomSettingsDestination already exists, and the navigation handles it when it arrives on that channel, but no row sends it. That is why the room-settings test has to dig the ErrorChannel out of the composition's slot table by reflection and push the destination in by hand. I could add the row the way its neighbours are built, with new ItemRowLambda kinds for the title and icon. That spreads one row across several opaque pieces. Instead I will write it as plain Compose inside composeWith(composer.real): a ListItem titled "Room settings", a Settings icon, and a clickable modifier that sends RoomSettingsDestination(roomId) to the sink. This lives in a small RoomSettingsRow object placed after the search row.

At the call site the id comes from the variable named defaultName. I still need to confirm that it really holds the room id and not a display name. The test should open the room's details, click "Room settings", and wait until "Room info" is gone while "Lunch" and "Notify me for" appear. Its navigation() helper and the reflection imports can then be removed.